The background picker screen no longer builds. The models it reads have changed shape elsewhere: `BackgroundColor` now exposes whether it is the default colour differently, and the items-and-selection value that `editorBackgroundViewModel` emits now hands out its item list differently. The picker should compile again and behave exactly as before. The list, the selection, the colour tooltip and the default-colour toast must all keep working.

Today the fragment reads `pair.first` as a property on the value emitted by `itemsAndSelection`, and calls `isDefaultColor()` as a function on `BackgroundColor` in two places. One is the observer that decides whether to show the colour tooltip. The other is `onColorLongClick`, which shows the top toast for the default colour. The models now expose these the other way round. The item list comes from a call, `first()`, and `isDefaultColor` is a property. So these call sites no longer match. The same kind of reshaping is happening to `SoundItemViewHolder`, where `isDownloading` becomes a call. That tells me this is a project-wide model API change, not something local to this screen.

The fix is to adjust only the call syntax and leave the logic alone. The early return when `itemData` is null or the default colour stays. So does the `selection != -1` guard, and so does the toast path. I would not add wrappers to keep the old shapes alive, because other callers are moving to the new ones anyway. I still need to check every other use of `isDefaultColor` and of `itemsAndSelection` across the project. A test should confirm two things: the tooltip is skipped for a default colour, and long-clicking the default colour still emits the toast.